UiNavigateModelImpl still calls the old query-factory accessor and the old generic stop runnable. Sibling classes are moving to the project's current names, such as the ModelListener3 listener and InfoFetcher. This model should match them so it keeps compiling, and so its start, stop and query setup read the same way as the others.

Today createUiNavigateEventRegisterQuery gets its factory from QueryFactoryProvider.get_factory() and builds a listen query with TAG, BACKGROUND quiesce level and a null last argument. stop() hands a StopRunnable to CoreThreadDispatcher.transferToCoreThread. Around this model the names are being aligned. The controller interface's setListener now takes ModelListener3. Start and reconnect have their own named Function classes, StartRunnable and ReconnectingSuccessListener, each holding the model. So the stop path should name a model-specific class too, UiNavigateDestroyer, rather than a generic StopRunnable.

I keep both changes to pure swaps. The factory comes from QueryPatterns.get_factory() with the same createListen arguments. Stop still goes through the core-thread dispatcher, so teardown stays on the core thread. UiNavigateDestroyer probably needs to do whatever StopRunnable did for this model, and that still needs a look. I also need to check whether anything else still uses StopRunnable or QueryFactoryProvider before dropping them. A test should confirm the register query is still a BACKGROUND listen tagged with TAG, and that stop() still tears the model down on the core thread.